Across the dialog and fragment classes, every view lookup still casts the result of findViewById to TextView, EditText, SeekBar and so on. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, along with any imports that are then unused.

In DialogChangeName the constructor inflates dialog_change_name and looks up deviceinfo, cancle, device_name and tv_confirm. Each lookup has an explicit cast such as (TextView) or (EditText). With the generic findViewById, the return type is inferred from the assignment target. That target is the local TextView deviceinfo or the fields tvCancle, et_name and tv_confirm, so the casts add nothing. Once they are gone, the EditText import is only needed if the field declaration still names EditText. That declaration sits outside the part I'm editing, so I need to check it before dropping the import. If et_name is declared as EditText, the import has to stay.

The same cleanup applies to DialogChangeNumber, DialogGroupName, DialogAddFloder, DialogGroupInfomation, DialogUploadSuccess, DialogGroup, DialogLedInfo and FragmentCCT. In DialogGroup there are also redundant parentheses around the ProfileActivity cast, which I'll remove. I'm not changing the nickname-fallback logic or any listeners. There is no behavioural change to test, so a successful compile with no new warnings is the check.